The web chrome handler's callbacks use meaningless parameter names such as strArr, runnable, runnable2 and str. Because of this, the comments and bodies are hard to follow. In the file chooser's permission request you cannot tell which runnable fires on grant and which on denial without reading the comment. The same is true for the denied-permission argument and the page title passed to onReceivedTitle. The parameters should carry names that say what they are, and the explanatory comment should use those names too. Behaviour, patch dispatch and listener ordering must stay exactly as they are. The neighbouring WebView client and comment-input helper are being tidied the same way.

Today the anonymous FileChooserHandler.Host inside WebChromeHandler implements requestPermissions(String[] strArr, Runnable runnable, Runnable runnable2). It builds a PermissionCallback whose granted path calls runnable.run() and whose onDenied(String str) calls runnable2.run(). It then asks PermissionManager to request strArr for the activity if activityRef still holds one, and for the fragment if fragmentRef does. The comment above it explains the grant/denial split only through the positional names. onReceivedTitle(WebView, String str) calls super and then forwards to the listener, which it reads into a local first. Nothing here is wrong functionally. The problem is purely readability: the names carry no meaning, so every reader has to reconstruct intent from the interface.

My plan is to rename the parameters in place: permissions, onGranted and onDenied for requestPermissions; permission for the callback's onDenied argument; and title for onReceivedTitle. The final modifiers on the runnables have to stay, since the anonymous PermissionCallback captures them. I am choosing a rename over wrapping the runnables in a small grant/deny object or restructuring the callback. The Host interface fixes the signature, and the PatchProxy.isSupport/accessDispatch guards list the parameter types and method ids explicitly. A rename touches neither the Class[] arrays nor the ids 1916, 1919, 1920 and 1912, so the hot-patch dispatch contract stays intact. Only the Object[] argument arrays change, and only in which variable they reference, not in order or count.

One naming point needs care. The callback's onDenied method now shares its name with the captured onDenied runnable from the enclosing method. Inside PermissionCallback.onDenied(String permission), the expression onDenied.run() resolves to the captured local. It is a variable reference, not a method call, so Java treats it as the local Runnable. It does not recurse, and it does not clash with the method name. I also need to make sure the new parameter name permission does not shadow anything the body uses; the body only passes it to PatchProxy, so it is fine.

Edge cases stay as they were, and I am not altering them. If neither the activity nor the fragment reference is live, no request is made and neither runnable runs. The comment says exactly that, and I only update it to name onGranted and onDenied. If both references are live, both requests are issued with the same callback. That is existing behaviour, and I leave it untouched rather than slip a fix into a rename. In onReceivedTitle, super still runs before the listener, and the single read of this.listener into a local still guards against releaseListener racing the null check.

The same treatment goes to the sibling classes. WebPageClient's onPageStarted and onPageFinished get url and favicon, and doUpdateVisitedHistory gets similar names. CommentInputData.isNotBlank takes text. Those keep their PatchProxy ids and type arrays unchanged as well. Anything that calls these methods is unaffected, since Java parameter names are not part of the call contract. Anything reflecting on parameter names would be unusual here, but it is probably worth a quick search.

For tests, I would pin down behaviour rather than names. The granted callback should invoke only the grant runnable, and the denied callback only the deny runnable. With no activity and no fragment, neither runnable runs. onReceivedTitle should forward the same title string to the listener after super, and it should tolerate a null listener. Such tests would catch an accidental swap of onGranted and onDenied, which is the one real mistake a rename like this could introduce.